Several test classes each carry their own private copies of reflective field readers and writers, and of a helper that moves the list cursor to a command and selects it. The copies drift apart and bloat each test. The wanted outcome is one shared version in the common test helper class that every test uses.

Right now MatchTest has private field, set and declared methods that reach into GameScreen's private state, such as timeText, menuOpened, buttonHeld and lastTick, through getDeclaredField and setAccessible. CareerTest calls a choose and a field of its own, and MenusTest reads fields like menuIndex and inputReleased the same way. Each copy wraps ReflectiveOperationException in an AssertionError. I want these helpers in Game, next to frames, press and until, so every test calls the same code.

For choose, I first wait 40 frames for the list to slide in. Then I scan dialog.commands for the command and step the cursor with '8' when commandIndex is below the target or '2' when it is above. I press '5' to select. If the command is missing, the scan runs off the end of the array and throws, which is fine in a test. MatchTest drops its private copies and the Field import. The other tests switch to calling Game.field, Game.set and Game.choose. MenusTest's open may need a closer look. The existing tests already pin down the behaviour.